AuthorCenterClickListener is written against an unreadable status-layout callback interface, with methods named a, b and c and a loading call named g(). Anyone reading it has to guess which callback handles the custom, empty or error state. It should use the status layout library's real listener interface and method names, so the retry behaviour is readable and matches the other screens' listeners.

Right now AuthorCenterClickListener implements f.l.a.a. All three callbacks, a, b and c, reload the author's novels through activity.loadAuthorNovels() and call statusLayout.g(). The only difference is order: a loads first and then calls g(), while b and c call g() first. The single-letter names hide what each callback means. I'm switching to com.statuslayoutmanager.library.OnStatusChildClickListener. Going by the order, a, b and c become onCustomerChildClick, onEmptyChildClick and onErrorChildClick, and g() becomes showLoadingLayout(). The sibling listeners get the same renaming, and I want them to stay consistent with this one.

I'm keeping the per-callback order exactly as it is: onCustomerChildClick loads before it shows the loading layout. Changing that order is out of scope here, though it probably deserves a look later. The class comment still says "call g() first", so I'll update it to the new name. The statusLayout field's type probably needs to expose showLoadingLayout(), and that still needs checking. A test should confirm that each callback triggers exactly one reload and shows the loading layout.